AppComponents currently builds four app stores from an AppConfig. What it should provide instead are the WorkManager constraint trackers: battery charging, battery not low, network state and storage not low. Callers need one shared set of trackers, built once, tied to the application context and driven by a task executor, so that constraint state is not tracked separately in several places. The existing singleton behaviour and field access should keep working for callers.

Right now getInstance is synchronized and builds a single AppComponents on the first call. Later calls ignore their config and return that first instance. The constructor swaps the incoming context for the application context and builds CacheStore, SettingsStore, ContactStore and ServiceStore, passing each one that context and the AppConfig. What I need is for the component to own the androidx.work constraint trackers, which are driven by a TaskExecutor rather than an AppConfig. So the parameter type on both getInstance and the constructor changes to TaskExecutor. Each store is replaced by the matching tracker: BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker.

I am keeping the public field names cacheStore, settingsStore, contactStore and serviceStore, and the parameter names config and appConfig, even though they no longer describe what they hold. Renaming them would force every reader of those fields to change at the same moment. A rename can come separately. The application-context step stays, and it matters even more here, because trackers are long-lived and register for system state. I still need to confirm that each tracker's constructor takes a Context and a TaskExecutor, in that order.

Every caller of getInstance and of the constructor must now pass a TaskExecutor instead of an AppConfig, and that needs a look across the project. Any code that uses these fields as stores will break and has to move to the tracker API. A test should pin down three things. Repeated getInstance calls return the same object, even when given a different executor. Each field holds the expected tracker type. The trackers are built with the application context and not an activity.